On the sit list screen, a failed load-more still leaves the page counter advanced, so the next load-more skips that page and its items never appear. A response with no list also crashes the screen. Both should behave gracefully: retry the failed page and treat a missing list as empty.

In the success path, `CURRENT_PAGE == 1` clears `baseList`, and then `dataInfo.list!!` is appended before `setNewData(baseList)`. If the server omits the list, the `!!` throws. Using `orEmpty()` keeps the refresh-clears-then-appends behaviour and simply adds nothing. In `showError` the status view is dismissed and an error view is shown, but `CURRENT_PAGE` stays where the load-more request moved it. So the next attempt probably requests the page after the failed one.

I undo the increment in `showError`, and only when `CURRENT_PAGE > 1`. Page 1 is a refresh and must never go to 0. This assumes the load-more path increments before requesting, which I still need to confirm. The same two fixes apply to the read and xue list screens, and the college list screen gets the empty-list fix. A test should check three things: a null list on page 1 yields an empty adapter, a failed page-3 request makes the next request page 3 again, and an error on page 1 leaves it at 1.